The comment before the product list request in ProductsCategoryViewModel says only that the page size "takes its default". The call actually passes 20. Readers should be able to see the concrete page size in the comment without counting arguments, and should still see the lifecycle note.

Right now the comment above the ListRequest().request call says the page size takes its default. The call itself passes a literal 20 in the page-size slot, after query1 and before searchWords1. A reader has to count positional arguments to learn the actual value. The comment also notes that the observer is bound to lifecycleOwner, so results stop once that owner is destroyed. That part is accurate and worth keeping.

I'll only reword the comment so it states that the default page size is 20, and keep the lifecycle sentence as it is. I'm not pulling 20 out into a named constant or changing the call. This is a documentation fix, and behaviour should stay the same, so there is no new test to write. The risk is the number drifting later: if the literal changes, the comment has to change with it. Other places that describe this default still need a look so they agree.